VoiceResultFragment has leftover clutter. Its paging callback reads `pageRequest.pageCount` into a `totalCount` local that is never used. Setup code also copies fields into throwaway locals such as `vodFilterState` and `lVCircularRing` just to make one call or one assignment through them. This makes the fragment harder to read and maintain. Tidy it up with no change in behaviour.

In the paging callback, `totalCount` is assigned from `state.pageCount` and then never read. It is noise, and it suggests that a last-page check exists when, in the visible code, none does. The setup block puts `this.pageRequest` into `vodFilterState` only to set `apiMethod` to "1-1-33". The view setup does the same with `this.loadingRing` in `lVCircularRing`, used for a single `setViewColor` call. I will drop the unused local and write the one-off aliases as direct field access, so the code reads the same way as the neighbouring `this.pageRequest.searchValue` and similar lines. I leave the `verticalGridView` alias alone, because it is used for several calls in a row and keeping it is reasonable. `Objects.toString(voiceResultFragment2.currentPage)` looks pointless too, but the task only asks for local-variable cleanup, so I do not touch it now.

Each alias is assigned right before its single use, so replacing it with the field cannot change which object is touched. Reading `pageCount` has no side effects, so removing it is behaviour-neutral. No new test is needed. The existing voice-result flow should still load with the same `apiMethod`, the same loading-ring colour and the same last-row paging trigger. Other files in the same cleanup probably get similar treatment, and I still need to check them separately.